On the gender changer home screen, picking a photo from the gallery jumps straight to the gender screen with that photo, whatever it contains. Photos with no face, with several faces, or with unsuitable content go through unchecked and the user only finds the problem later. Before the gender screen opens, every picked or cropped photo should be checked for exactly one face and for unsuitable content. A photo that fails should stay on the home screen and show a clear error. The other photo flows, such as the age changer, should get the same behaviour.

Right now the fragment's pickImageLauncher does very little. When the Uri is non-null it dismisses the progress dialog and navigates with actionDrasaTroHomeFragmentToDrasaTroFragment, passing uri.toString() and the fixed path "otherFlow". When the Uri is null it does nothing. Nothing in between looks at the image. The fragment already holds a face detector and a cropFace helper that adds a 50px margin around a rect, clamped to the bitmap, but the pick flow never calls them. That missing step is the whole problem: the gender screen gets whatever was picked.

I don't want to build the checking pipeline inside this fragment. Other screens need the same steps: load the bitmap, run the NSFW classifier, detect faces, crop, and report errors. So I'm putting that logic in shared handler classes. GenderResultHandler has kind 1 for a freshly picked Uri and kind 0 for the result coming back from a crop activity, and GenderErrorDialog shows the failures. The pick callback keeps its null guard and its dismissProgress call, then passes the Uri to GenderResultHandler(this, 1). The navigation moves into its own function, openGenderScreen(uri), which still uses the same Uri string and "otherFlow" path. The handler calls it only when the photo passes with one face. A separate cropImageLauncher on StartActivityForResult sends its result to kind 0.

Because an outside class drives the flow, the fragment has to expose more. binding, progressDialog, coroutineScope, pickImageLauncher and the error dialog lazy become internal. dismissProgress becomes public. cropFace becomes a public cropBitmap, and its clamping behaviour stays as the comment's example describes. I'm also adding detectFaces. It wraps detector.process and reports null on failure, so "detection errored" stays distinct from "no faces" (an empty list). The handler can then show different messages. I'm adding ntfModelClassifier as a lazy property because it needs requireContext() and can't be built at construction. viewModel changes from a delegated property to the Lazy returned by activityViewModels. Every existing use in this file, and in any handler, now has to read .value, and I still need to go through those uses.

Some surrounding changes come along. The fragment moves to the explicit Hilt form, @AndroidEntryPoint(Fragment::class) extending Hilt_DrasaTroHomeFragment. The unclear a0_2 contracts are replaced by PickImageContract for picking and ActivityResultContracts.RequestPermission for the permission launcher, whose result is still ignored. A few imports move to aliases: PermissionChecker as BannerAdBuilder, ScreenState as ScreenTracker, and setOnClick from app.support. The AgeIntroFragment gets the same treatment, with its own NSFW classifier and crop-result callback. Its activityResultLauncher switches to StartActivityForResult with ImageCropResultCallback, instead of reopening the gallery.

A few edge cases need care. The handler works asynchronously on the fragment's main-thread coroutineScope and the detector's callbacks, so by the time it finishes, the fragment may have lost its view or left the nav graph. Before calling openGenderScreen or touching binding, the handler should probably check that the fragment is still added. Launchers must stay as property initializers, because registering after creation throws. Dismissing progress before the check starts means the handler is responsible for showing it again if the work is slow.

Tests should pin down the following. A null Uri never navigates. A photo with exactly one face navigates with imageUri equal to uri.toString() and path "otherFlow". Zero faces, several faces, a detector failure (the null callback) and an NSFW hit each show the error dialog and stay put. A crop result goes through the same check. cropBitmap should match the documented example: rect (30,80) 200×150 on a 400×300 bitmap yields left 0, top 30, width 300, height 250.